The inventory item operation fragments (purchase, return, adjust/operation, check) only work inside IaOpItemActivity. They cast their activity to it and reach into its fields directly. We also want InventoryItemActivity to host these same fragments. Right now that would crash at attach or fail to compile. The fragments should work with any activity that provides the inventory data, analyses, vendors, presenter and submit actions.

Today InventoryItemListFragment casts the attached activity to IaOpItemActivity in onAttach, and takes the presenter from it. Subclasses like InventoryOperationFragment3 then read inventoryActivity.getAnalysis() and inventoryActivity.inventoryDto directly, and their recycler adapters take an IaOpItemActivity in the constructor. That concrete coupling is why a second host can't reuse them. I'll describe what the fragments call on the host as an interface, InventoryItemHost. It needs getPresenter, getInventoryDto, getAnalysis, getVendors, the load callbacks, the submit methods, setCheckItems and finish. IaOpItemActivity implements it and becomes the MVP view type instead of itself. It also gets a getInventoryDto() accessor, because the interface can't expose a field.

I could have made one shared activity base class instead. But the fragments still need a plain Activity/BaseActivity for things like ReceiptPrinter, ArrayAdapter and BaseRecyclerAdapter. So I keep two references: inventoryActivity typed as BaseActivity for Android plumbing, and host for domain calls. Every fragment, including InventoryOperationBaseFragment and the adapters, has to switch over, or leftover IaOpItemActivity references will break compilation. InventoryOperationTask probably needs its view type changed too. A test should attach a fragment to each host and check that the location spinner gets populated from host.getInventoryDto().getLocations().